Several names in the shared base activity no longer say what they hold, and that misleads anyone reading or calling it. The operator-list methods take two parameters, SMSCode and smscode, that differ only in case and mean quite different things. Member-code and member-id values sit in variables called Mobile and MobileAppId. Lists of groups, patterns and states are all named memberlist. A search helper is called getTimeRecordList even though it matches on prefixes. Magic numbers stand in for Base64.DEFAULT and an SDK level. The goal is clearer naming with no change in behaviour.

This is a readability pass, and no behaviour should change. The worst spot is OperatorList and DTHOperatorList. Each takes SMSCode and smscode, and the two mean different things. The first goes to db.getOperatorList to pick the rows. The second only decides whether a placeholder row is put first, and in OperatorList that happens only when it equals "Fancy". A reader can easily swap them. I'll call them serviceTypes and callerTag. The Javadoc already explains their roles, so I'll update it to match. Callers pass these by position, so they don't need any change.

In the member-list loop the values read from the "MemberCode" and "MemberId" columns go into variables named Mobile and MobileAppId. That looks like a copy-paste slip that makes it seem a mobile number is stored under member code. I'll name them after their columns. Along the same lines, GetGroupList, GetPatternList and GetStateList all build a list called memberlist. They become groupList, patternList and stateList. In the state-download handler, jsonthree and mainMenuPOJO become stmsgValue and states. The comment there already explains that STMSG can be an array or an object, and the new names fit that. In GetList the firm name is held in a variable called item, and I'll call it firm.

The cursor helper getTimeRecordList has nothing to do with time. It matches child members whose name, firm, code or mobile starts with the typed text. It's declared on DatabaseHelper, so the rename to getMatchingRecordList has to happen there too, and the comment on GetList has to point to the new name. Every other caller of the old name still needs a search, or the build breaks.

checkDate takes a Date called strdate and uses a formatter called dates. Those become date and dateFormat. The cast to (Date) on simpleDateFormat.parse is redundant because parse already returns java.util.Date, so I can drop it. decodeBase64 passes a literal 0 as the flag and the comment has to explain what it means. Base64.DEFAULT is that same 0 value, so using the constant lets the comment lose that sentence. In hasPermissions, SDK_INT >= 32 becomes Build.VERSION_CODES.S_V2. I need to confirm S_V2 is 32 and that the compile SDK defines it, so the comparison stays exactly the same.

A few things have to stay exactly as they are. The "Fancy" comparison stays case-sensitive equals. The state table is still cleared only after a success status. The column strings passed to getColumnIndex don't change. I'll do matching renames in nearby files while I'm at it, like the misnamed topup image view, the loop variable called table in the field validation, and the adapter's list item. I'll leave public method names such as OperatorList, GetList and checkDate alone, because renaming them would reach far more call sites.

Since behaviour stays the same, tests should check that the existing behaviour holds. OperatorList with callerTag "Fancy" should put the placeholder first, and any other value shouldn't. DTHOperatorList should always put it first. GetList with an empty query should return every child. A prefix query should match on name, firm, code or mobile. checkDate should return true for today and for future dates, and false for past ones. The state parser should produce the same rows whether STMSG is an array or a single object. A successful compile after the DatabaseHelper rename shows that no call site was missed.